In the directory user list, universal groups and domain local groups are shown swapped. A universal group gets the domain local group icon and accessible description, and a domain local group gets the universal ones. Each group type should show its own icon and description, so users and screen readers can tell the two kinds apart.

UserEntry has two matching if-chains. One picks the accessible description and the other picks the icon. In both, the isUniversalGroup() branch returns the domain-local value (accessibleDomainLocalGroupDescription, domainLocalGroupIcon), and the isLocalGroup() branch returns the universal value. The cause is plainly that the return values are crossed, not that the predicates are wrong. So the fix is to swap the returns in both methods and leave the conditions and their order as they are. The locality and plain user group fallbacks are already correct and stay unchanged.

If an entry could answer true to both isUniversalGroup() and isLocalGroup(), the universal check still runs first. That probably does not happen, but the ordering stays the same either way. Other places that map group types to resources probably deserve a look for the same swap. A test should build a universal group entry and a domain local entry, then check that each returns its own icon and its own accessible description.